When a property ad in the content feed lacks a required key ("prix", "id", or the "Image"/"Video" arrays), it still loads half-built, with later fields left at their defaults, and appears in the app. Such ads should be left out entirely. Separately, the full title runs the ad title into the address with no space between them.

Today the Immoad constructor catches any JSONException, prints the stack trace, and returns normally. A missing "prix", "id", or "Image"/"Video" array therefore yields an object whose later fields are still defaults, and the loader probably stores it as if it were valid. The fix is to rethrow after logging and to declare the constructor throws JSONException. Patching defaults field by field would still let through an ad with no price, so I won't do that. Autoad, Motoad, Deal and Image get the same treatment, so the whole feed behaves one way. Whatever builds these objects, probably the main activity's loading code, still needs checking: it must catch the exception per item so one bad ad drops out and the rest are kept.

getFullTitle concatenates titreAnnonce directly with getOneLineAddress, so the words run together. I'll put a single space between them. A test should remove required keys from selected contents and assert that exactly the untouched ids are loaded.